When the GPS location-settings check fails with a user-resolvable status, the distance map screen should let the user fix the setting. Today the listener depends on in-house failure types (ApiFailure, ResolvableFailure, FailureCallback) rather than Google Play Services' real exception and task types. It should work with Play Services' location-settings failures, and the resolution dialog should return its result to the activity under a known request code.

Right now GpsSettingsFailureListener implements FailureCallback. It casts the exception to ApiFailure and switches on status.code. For code 6 it casts to ResolvableFailure and calls startResolution(activity), and it logs "Unable to execute request." if an IntentSender.SendIntentException is thrown. The distance activity imports Play Services' LocationServices and LocationSettingsRequest, so the settings task it checks probably reports failures as Play Services exceptions and takes Play Services listeners. The in-house types don't fit that, so the listener should speak the Play Services API directly.

I'll make the class implement OnFailureListener. I'll cast to ApiException and switch on getStatusCode(), then cast to ResolvableApiException for case 6. I'll call startResolutionForResult(activity, 6), reusing 6 as the request code so the activity can recognise the result. The catch of SendIntentException and the log message stay as they are. Two things are left open. A non-ApiException still throws on the cast, and the class doc still names ApiFailure, which should be updated. I also need to check that the activity registers this listener on the settings task and handles request code 6 in onActivityResult. A test should check that status 6 starts the resolution with request code 6.